When the initial trade-detail snapshot request for a contract symbol fails, the live trade push subscription is never made, so the trade list stays empty and never updates. Live trades should keep flowing even when the snapshot fails, and the failure should be logged.

Right now the snapshot callback subscribes to live trade pushes only in its success path. It hands the snapshot to dataChangeListener.onTradChange and then calls HbgContractApi.getAPI().subscribeMarketTradeDetail(true, symbol, tradeDetailListener). onFailed has an empty body. One failed request (network error, server hiccup) therefore leaves the symbol with no live subscription and logs nothing. The comment saying pushes are subscribed "only after" the snapshot states that dependency outright. I'll change it to "after", so it describes the order without implying the subscription depends on success.

The fix is to log the throwable with LogTool.printStackTrace and then make the same subscribe call from onFailed. The listener then sees pushes without the snapshot, which seems better than a dead view. I'm not adding retries for the snapshot itself here.

A test should cover two cases. When the snapshot fails, the listener still receives pushes. When the snapshot succeeds, the subscription happens only once.